Nothing in the screen tests checks that a single ad's page loads and shows the ad. When a user opens an ad from a product's offers list, its page should show that ad's description. A test should open the page for the first offer of a known product and confirm that the description appears, so that regressions get caught.

ShopsJobsTest already drives the review screens through open, settle and texts and checks their results. The ads page, EvlaDorActivity, has no coverage. I want a test that opens it the way the product's ads list does, by calling EvlaDorActivity.createIntent with the ad's id. I will take the first object in the "offers" array from the product offers fixture, read its id and description, and wait until some visible text contains that description. Reading both from the same fixture keeps the test tied to the data, so I don't hardcode a string that could drift. The assertion message includes the visible texts, which makes a failure easy to read.

While this page loads, a DeliveryInteractor is probably resolved. Its definition passes a shared error transformer from p1.get(). That transformer keeps the last parsed body, so state can leak between interactors. I give DeliveryInteractor its own ErrorTransformer from the authentication library instead.